When a user with no bank card taps withdraw, the wallet sends them to add a card and then opens the withdrawal screen for that new card. That card has no id on this screen, so withdrawing to it straight away does not work as it should. A user who has just bound a card should be able to withdraw to it right away: set the pay password, submit, and see "提现申请已提交". Otherwise the first withdrawal after binding a card is a dead end.

The J30 test in WalletTest, withdrawToTheCardPickedAfterAddingIt, credits the user, opens the wallet, adds a card through AddBankCardActivity and lands on MyWithdrawalActivity. It then never uses that screen with the new card. It binds a second card at the 农业银行 over a Session, and only then withdraws. The pay password gets set during that later attempt, which hits "余额不足". The card picked afterwards is what the withdrawal actually goes to. So the path a real user takes first, withdrawing to the card they just bound, is never exercised. That card reaches the screen without an id, and the withdrawal has to work without one. The app-side handling of that probably lives in MyWithdrawalActivity or in what AddBankCardActivity hands it, and it still needs a look.

I want the test to pin that path down right after `next(add, MyWithdrawalActivity.class)`. It types 50 into et_account and clicks btn_action. On the dialog's include_layout pad it keys 123456 twice, since this is the first time and the password is set and then confirmed. It then waits for TransferResultActivity and asserts that tv_result_status reads "提现申请已提交".

Moving the password setup forward changes the rest of the test. The later attempt now keys 123456 only once on the pad, because the password already exists. It should still get "余额不足" and go back with pay_select_back. After pickCard(out, 1) the amount becomes 50 instead of 100. Probably the first withdrawal has already taken part of the credited balance, and the final one must still fit in what is left. The comment on J30 should say that the pay password is now set on the card just bound.